The upsell screens take their callbacks (close, dismiss, swipe, switch toggle) as a zero-argument callback type with the unclear name `kpx`, not the standard Kotlin `Function0`. Anyone calling `showUpsellTopBar`, `showCloseButton`, `showSwitchRow`, `showSwipeButton` or `showDismissButton` has to supply that particular type, and ordinary Kotlin lambdas and other `Function0` values don't fit without wrapping. The same type appears in the wait-screen, manage-space and satellite-id code. These entry points should accept plain `Function0` callbacks everywhere, so callers can pass standard lambdas and the signatures read clearly.

Right now every zero-argument callback in these composables is typed as `kpx`. That covers the parameters of `showUpsellTopBar`, `showCloseButton`, `showSwitchRow`, `showSwipeButton` and `showDismissButton`. It also covers the local node factories read from `bfp.a` before `current.j(...)`, and the values pulled out of the remember slots and cast before use. Those include the `ecw` click wrapper in `showSwitchRow`, the `ehx` initializer passed to `are.o`, and the `djk.p` and `djk.o` back handlers passed to `a.X`. The name says nothing about what the type is, and it ties every caller to a project-local interface when the standard library already has the right one.

The need is interop and readability. A Kotlin caller passing `{ ... }` produces a `Function0`, not a `kpx`. The coroutine step class makes the same point: it stores the swipe action and invokes it once the holder reaches `DragAnchor.End`, so it also needs the action typed as the standard function. I want one callback type across the UI layer, and `Function0` is the obvious choice.

I could keep `kpx` and add overloads or adapters that wrap a `Function0`. That would double the public surface and leave the unclear type in every node-factory local. I could also make `kpx` extend `Function0`, but the parameters would still demand the narrower type. Swapping the type outright in signatures, locals, casts and `implements` clauses is simpler and removes the import completely. In this file that means replacing the `kpx` import with `kotlin.jvm.functions.Function0` and retyping everything that uses it.

The risky part is the casts. The remembered values are cast at runtime, so whatever `ecw`, `ehx`, `djk.p`, `djk.o` and `LazyServiceFactory.factory16` produce has to actually implement `Function0`, or the cast will fail the first time the screen composes. Likewise `bfp.a` has to be a `Function0` for the plain assignment to compile. The receiving APIs also need a look: `current.j`, `a.X`, the initializer parameter of `are.o`, and `fwr.f` where the click lambda ends up. They probably declare the parameter type themselves, and any that still say `kpx` will reject the new values. The composer-change bit fields (`changed & 6`, `dirty & 0x70`) depend only on parameter position, not type, so they stay as they are.

Several other places need the same treatment. `SatelliteIdFactory` should implement `Function0`. `WaitScreenLambda` needs `Function0` for its node-factory locals, and it is also moving from `kqn` to `Function3`. `WaitScreenHost` and `ManageSpaceContent` need their locals retyped. `SuspendStepLambda` needs its constructor to take a `Function0` action, and it is also moving onto the standard `SuspendLambda`, `CoroutineScope` and `ResultKt.throwOnFailure`. Further files probably hold more `kpx` references, and I'll search the project for any that remain.

For tests, I'd first check that the project builds with no `kpx` import left. Then I'd compose each upsell entry point with a plain Kotlin lambda and confirm the close, dismiss, swipe and switch callbacks fire. Composing `showSwitchRow` and the countdown screen twice would confirm that the remembered `ecw` and `ehx` values cast to `Function0` without failing on recomposition. For the swipe path, I'd check that the action runs when the holder settles at `DragAnchor.End` and not at `Start`.